Price and dialog helpers are scattered across several overlapping util classes. Screens format prices through `PriceUtils`, `PriceUtil` or `MoneyUtil`, and the coupon dialog is opened from `CouponDialogHelper` or `DialogHelper`, depending on the screen. Anyone touching a preview or package screen has to guess which helper is the current one, and formatting can quietly differ from screen to screen. I want every preview activity and package adapter to use one price-formatting utility and one dialog utility, so that prices and the coupon dialog look the same everywhere and there is one place to maintain.

This measurement preview activity formats the package price twice: once when the packages response arrives, where it shows the first package's amount, and once after a coupon is applied, where it shows the amount minus the coupon discount. Both go through `PriceUtils.formatPrice`. When coupon info comes back, it opens the coupon dialog through `CouponDialogHelper.showCouponDialog` and passes a listener that implements `CouponDialogHelper.CouponDialogListener`. Other screens do the same jobs with different classes: `MoneyUtil.formatAmount` in one package adapter, `PriceUtil.formatPrice` in the name package adapters, and `DialogHelper` in the coupon runnables. Nothing in the code explains why these helpers diverged, so the callers are probably just following whichever helper existed when each screen was written.

I am moving everything onto `PriceFormatter.formatPrice` and `DialogUtils.showCouponDialog`. I could keep the old classes and delegate, or merge everything into one of the existing names. I would rather point callers at the single target classes. Leaving the old helpers around invites new code to keep using them. Because the calls keep the same argument shapes, each edit here is a swap of import and class name. The coupon discount line still builds its text with `BigDecimal` divided by 100 and does not go through the formatter, so I am leaving it as is.

The listener is the one piece that is more than a rename. The inner `CouponDialogListenerImpl` has to implement whatever interface `DialogUtils.showCouponDialog` takes for its last argument, which is `DialogUtils.OrderDialogListener`. I need to confirm that its callback methods match what `CouponDialogListenerImpl` already overrides, or the class will not compile. Other callers change alongside this one: `CompanyMeasurementPreviewActivity`, `GetNamePackagesAdapter`, both name package adapters, and the standalone coupon runnables, which also switch to screen-specific callback types. The old helper classes should be removed only after a search finds no remaining references.

For tests, the thing to pin down is that `PriceFormatter.formatPrice` gives the same output `PriceUtils` gave here for a whole amount, a fractional amount, and the amount minus a discount. I should also check it against what `MoneyUtil.formatAmount` and `PriceUtil.formatPrice` used to produce, since those screens now share it. A smoke check that the coupon dialog still opens and its listener still fires would cover the dialog side.